VideoViewer sizes its texture view wrongly whenever only one dimension is exact, or neither is. It computes the correct aspect-ratio dimensions, but the texture ends up with nonsensical sizes instead of matching the video's proportions. The texture should end up at the viewer's width or height with the other side scaled to the video aspect ratio. For a 16:9 video in a 400-wide exact viewer, that means 400 by 225.

In onMeasure's non-adjust branches, VideoViewer builds a new exact MeasureSpec for the derived dimension. It then hands MeasureSpec values to setTextureViewLayoutParams: the incoming widthMeasureSpec or heightMeasureSpec, plus the freshly made spec. That method probably takes pixel sizes for layout params, so it gets packed mode-and-size ints. The mode bits make those huge or negative, which explains the broken texture size. The adjust-aspect-ratio path apparently behaves correctly and seems to pass plain sizes. I can't tell that from these lines alone, so I still need to check it.

The fix is to pass real pixel sizes. That means measuredWidth or measuredHeight for the given side, and MeasureSpec.getSize of the new spec for the computed side. Changing the method signature to accept specs would ripple to its other callers, so I'm keeping its size-based contract. A Robolectric test should set mVideoWidth and mVideoHeight to 1600 and 900, then cover three measure cases. Exact width with AT_MOST height should give 400x225. AT_MOST width with exact height 450 should give 800x450. Both exact should fall into the else branch and give 400x225. The test should check both the layout params and the texture's measured width.